The login screen's activity is hard to read and maintain. It stores views in a raw, untyped HashMap, so every lookup needs a cast. It casts to Button only to set a click listener, and passes a bare 1 to Toast where the named duration belongs. It is also full of short throwaway locals (p, e, e2, s, i, da, cache). We want the activity cleaned up so its intent is clear from the code alone, with types checked by the compiler, while login, error toasts and view attach/detach behave exactly as they do today.

Right now LoginActivity keeps a raw HashMap as its view cache, created lazily in findViewCached. Since the map has no type parameters, findViewCached has to cast what it gets back to View. setUp casts the login button to Button just to call setOnClickListener. The click handler copies the presenter into a local p, finds the email EditText, reads its text into s, finds the password EditText as e2, and calls login. showError maps codes 1001 to 1004 onto string resources in a local i and returns early for anything else. It then calls Toast.makeText with a literal 1, and a comment has to explain that this means Toast.LENGTH_LONG. onCreate, onStart and onStop each put the presenter or the API into a one-use local before calling it.

Nothing here is broken. The cost is in reading the code. The raw map hides what it holds, and the literal duration needs a comment to be understood. The single-letter locals make the click handler look more involved than it is. I want the code to say what it means so those comments can go.

I'll declare the cache as HashMap<Integer, View>, which makes the View cast in findViewCached unnecessary. I'll rename cache to view, since that local holds a single view, not the cache. The Button cast can go too: setOnClickListener is defined on View, and findViewCached already returns View. I'll replace the 1 with Toast.LENGTH_LONG and trim the comment to just the note that unknown codes show nothing. I'll rename i to messageId and give the two EditTexts names that match their ids. The one-use presenter and API locals will be inlined. Another option would be field-level view references bound once in onCreate, but that changes how views are looked up. I'd rather keep findViewCached and its lazy behaviour as they are.

The presenter needs the matching change. LoginPresenter will extend BasePresenter<LoginView> and implement Presenter<LoginView>, so getView returns a LoginView and the casts to LoginView and MvpView inside it go away. I should check that BasePresenter and Presenter take that type parameter the way I expect, and whether any other subclasses or callers depend on the raw forms. The activity's calls to attachView(this) and detachView() should still type-check, because LoginActivity implements LoginView.

There are a few details to keep intact. If findViewById returns null, the cache stores null, and the next call looks the id up again. That is unchanged. In the click handler, both fields are now found before either text is read. That does not matter, since both reads still happen at click time. The switch order and the default return stay the same, so unknown codes still show nothing. attachView still runs after super.onStart, and detachView still runs before super.onStop, so the ordering noted in the comments holds. setUp still runs after setContentView.

A test should check that a click passes the current email and password text to presenter.login. It should check that each of 1001 to 1004 shows its long toast and that any other code shows none. It should also check that the presenter is attached between onStart and onStop and detached before the activity stops.